The test Android key store's RSA generator always makes 1024-bit keys, whatever size the KeyGenParameterSpec asks for. Code under test that relies on the key size it requested, such as sealing keys with the key store, should get that size. With no size given, it should get Android Keystore's default.

Right now `RsaGenerator.initialize(AlgorithmParameterSpec, SecureRandom)` only records the alias. `generateKeyPair` then always initializes the SunRsaSign generator with 1024. Any spec that asks for a different size is silently ignored. Tests such as GatewayTest now register this provider so the app can seal its SPA key copy through the key store. That app code probably assumes the modulus it asked for, for example to fit the data it encrypts, so a fixed 1024 is wrong there.

I'll read the size in `initialize`, where the spec is already in hand, and keep it in a field for `generateKeyPair`. `getKeySize()` returns a non-positive value when the spec names no size. In that case I'll fall back to 2048, which is Android Keystore's RSA default, rather than keep 1024. I'll cast to `KeyGenParameterSpec`, as `alias(params)` probably expects that type anyway. A test should check two things. A spec with an explicit size gets a modulus of that bit length, and a spec with no size gets 2048.